The view-binding class for the personal info screen calls two helpers on Utils with the unclear one-letter names `b` and `c`. It calls `findRequiredView` by its full name in the same methods. The result is hard to read and probably does not build against the view-binding library the project depends on. Every field lookup and cast in the constructor should go through the library's regular, descriptively named helpers. Field assignments, click handling and error messages must stay exactly as they are, so that the screen binds and behaves as before.

The binding constructor takes a `source` view and fills the activity's fields. For the four clickable views (the left title option, the first-contact row, the confirm button and the home-address city row), it first calls `Utils.findRequiredView` with a "field … and method 'onViewClicked'" description. It then assigns the field through `Utils.c(view, id, description, Class)` and stores the view in a member such as `leftOptionView` so unbind can reach it. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field is filled with `Utils.b(source, id, description, Class)`.

It is unclear what `b` and `c` are, and nothing in their names says what they do. The argument shapes give it away, though. `c` takes an already-found view and a target class, so it is a checked cast. `b` takes the root, an id and a class, so it is a required lookup plus a cast. The same constructor already uses the library's full name `findRequiredView`. That probably means the `Utils` class the project uses exposes the descriptive names and not these short ones. If so, the file fails to build, or at best mixes two naming schemes for one operation.

I will map `c` to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`. Both keep the exact argument order already used, so every call site changes only in the method name. I could instead rewrite each plain field as `findRequiredView` followed by `castView`, which is what the click-bound fields already do. That would double the lines for no gain, because `findRequiredViewAsType` is the library's own combined form for fields without a click handler. I am also not adding a local wrapper that keeps the old short names, because that would keep the unclear names alive.

Some things must stay untouched. The field names keep their odd spellings (`tvHomePageCeterOption`, `tvFirstCpntact`, `etInfoHomeAdressStreet`, `llInfoHomeAdressCity`) because they must match the activity's fields. The resource ids and the description strings also stay, since the library uses those strings in the exception it throws when a view is missing or has the wrong type. The order of assignments stays the same. The four saved view members and their listeners are unchanged, so unbind still clears listeners on the same views. I also need to check that the imports still cover `Utils` and every widget class used: `TextView`, `ImageView`, `LinearLayout`, `EditText`, `RadioGroup`, `RadioButton` and `Button`.

One edge case concerns the click-bound views. Their cast must use the view returned by `findRequiredView`, not a fresh lookup. Otherwise the listener and the stored member could refer to a different instance than the field in some layouts. Keeping `castView(view, …)` preserves that. Another is type mismatch: if a layout's view changes type, `castView` and `findRequiredViewAsType` should fail loudly with the field description rather than leave a null field. That fits these fields being required.

A test should inflate the activity's layout and bind it. It should then assert that every listed field is non-null and of its declared type. Clicking each of the four clickable views should reach `onViewClicked` with the matching view id. After unbind, the fields should be cleared and a click should no longer reach the target. A negative case binding against a layout missing one required id should throw, with a message that includes that field's description.